MaskImageView does not build against the real libraries. Its imports point at packages with unclear short names (da, k, n9, u9) rather than Glide and AndroidX. It should compile against those libraries and keep its blurred-mask behaviour, consistent with the other image-loading classes.

Right now MaskImageView imports RequestOptions from `da`, NonNull and Nullable from `k`, BitmapPool from `n9`, and its inner BlurTransformation extends `u9.n_2`. None of these resolve to real library classes. The method that returns `RequestOptions.bitmapTransform(new BlurTransformation(context))` already uses the Glide API shape, so only the names are wrong. I'm fixing this together with ImageUtil, MomentListAdapter and the others. They use the same mapping: `new u9.n_2()` becomes Glide's CenterCrop, `k.p0_2` becomes androidx NonNull, and `n9` pool types become BitmapPool.

To match, I'll point BlurTransformation at CenterCrop. I won't rebase it on BitmapTransformation, even though ImageUtil's BlurHorizontalTransformation extends that. Switching the base class would drop the inherited crop step and change the output. The overrides inside BlurTransformation still need a look. If they carry unclear single-letter names, they have to match CenterCrop's real method signatures, or they will silently stop overriding. A test should confirm the class compiles and that the transformation still returns a cropped, blurred bitmap from the pool.